The QuickBase MSA alerts have two faults. Their timestamps show a 24-hour hour next to an AM/PM marker, giving things like "13:05 PM". Any alert record that has no error attached never gets sent, because building the message fails. Alerts should read correctly and always go out, with or without an error.

The format pattern uses HH, the 0–23 hour, together with aa, the AM/PM marker, so afternoon times come out as a 24-hour hour with PM after them. The fix is to switch the pattern to hh, the 1–12 hour, so it agrees with the marker. Dropping aa and keeping 24-hour time would also be consistent, but the pattern plainly aims for a 12-hour style with AM/PM, so I keep that. The message builder calls alertRecord.getError().getCause() with no null check. The existing comment says a null error throws there and sendAlert catches and logs it, which means alerts without an error get lost.

I'll guard the error: if it is null, the cause is null, the loop adds nothing, and the message is just the alert text. The comment needs updating to say a null error adds no cause. Tests should check that a null error produces the bare message, that a nested cause chain still reads "A -- Caused by: B -- Caused by: C", and that an afternoon time formats with a 1–12 hour.